The fitness test classes still use the old accessors on the zone-match model and its base class: the plain `filterable` and `functional` flags and a `getSecondsUntilFinished()` call. Those APIs now expose Kotlin-style properties, so these classes must be brought in line. The build should compile again, and the fitness tests must behave exactly as they do now.

Right now `fitnessTestModel` builds a `ZoneMatchClassModel` with `filterable = false` and `functional = false`. The per-tick logic calls `getSecondsUntilFinished()` and samples `hr` at 120, 60 and 0 seconds remaining. Each sample is null-guarded so repeated ticks in the same second keep only the first reading. The model and the zone-match base are moving to idiomatic Kotlin properties: the boolean flags become `isFilterable` and `isFunctional`, and the remaining time becomes a `secondsUntilFinished` property. So these call sites need to use those names. I could keep the old names alive with aliases or `@JvmName`. I'd rather not: that leaves two spellings for the same state, so I'll move the callers instead.

This is a mechanical rename. The values assigned stay false, and the comparisons at 120, 60 and 0 keep the same order and null guards. `VO2MaxTest` sets the same flags and `OldMZFitnessTest` sets `functional`, and both need the same update. Anything else that touches these members probably does too and still needs a look. A test should check that both flags on the built model are false. It should also check that the heart-rate samples at each mark still take the first value only.